The menu/selection helper that scenes use for grid and list choices is called through different method names in every scene. One scene calls getSelected, another getIndex, another getDirection. One reads input through getInput, another through pollInput or readInput, another through refresh. One marks a choice finished with close, another with moveNext or markDone. The soft-key bar has the same problem: setLabels, show, isHeld, isPressed, isTapped and isJustPressed all mean the same thing. This makes the scenes hard to read and easy to get wrong. The helper and the soft-key API should have a single, consistent vocabulary that every scene uses.

In this speed-select scene, the grid is read through getSelected and getPrevious to decide whether the cursor moved. Input is fetched with getInput, a confirmed choice is finalised with close, and refresh is called in update. The soft-key bar is queried with isHeld(0) and labelled with setLabels. Other scenes use the same helper and bar under mostly different names. MenuScene2 uses pollInput, moveNext, getCount, isPressed and show. ConfirmScene uses getIndex, readInput, markDone and isJustPressed. ModeSelectScene uses getDirection, getTarget, refresh and isTapped. These are probably the same few operations named differently at each call site, not distinct behaviours.

I'm settling on one set of names that says what each operation does. getCursor is the current position and getLastCursor is the position from the previous frame; the cursor-moved check compares the two. getPressedKey returns the key code for this frame, and consume marks the confirming press as used. On the bar, setSoftKeys sets the labels and isSoftKeyPressed(n) tests a soft key. In this scene that also means update calls reset on the grid. The playerField begin becomes reset, and commandSender.send becomes play. MenuScene2 likewise asks playerField isBusy instead of isIdle. I'm not adding a second layer of aliases. Aliases would keep the old spread of names alive, and the point is that every reader sees the same word for the same act.

I have to be careful about renames that look like one-to-one swaps but might hide a difference. MenuScene2 compared getSelected to getCount, and ModeSelectScene compared getDirection to getTarget. Those scenes now compare getCursor to getLastCursor, the same check this scene uses. ModeSelectScene's refresh call on a slot becomes getPressedKey with its result discarded. That probably matters only if reading the key also advances per-frame state, so the implementation needs a look to confirm it. Before renaming, I should confirm the old accessors really returned the current and last cursor. Otherwise a scene would quietly change its cursor-moved sound and footer behaviour. The isPlayerField idle/busy pair needs the same care, because negated names can flip meaning if the implementation is not inverted to match.

Beyond the scenes shown, the helper class, the message box class, playerField, and commandSender all need their methods renamed. Every other caller has to move as well, or the build breaks. The compiler will catch missed call sites, which makes a mechanical rename fairly safe. Semantic mismatches like the ones above won't be caught that way.

A test should pin down the contract behind the new names. getCursor should reflect movement, and getLastCursor should lag by one frame, so the moved check fires exactly once per step. getPressedKey should return the confirm mask (65539 here, 3 | 1 << 16) on a confirm press, and 0 when idle. After consume, the press should not be seen again. isSoftKeyPressed(0) should trigger the back path only when no grid key is pressed. In this scene, that back path sets speedLevel to 3.